Each guide page (location, theme, notice) keeps its own copy of the ButterKnife unbinder field and the same onDestroyView cleanup. This is duplicated boilerplate, and a new page could easily forget it and leak its bound views. The release of bindings when the view is destroyed should be shared by every guide page.

Today LocationGuideFragment, ThemeGuideFragment and NoticeGuideFragment each declare a private Unbinder and override onDestroyView. The override calls super, then unbinds and nulls the field if it is set. All three extend GuideFragment, whose only member is the abstract setnext. That makes the base class the natural home. I move a protected unbinder field and the onDestroyView override into GuideFragment. Each subclass then drops its own field, its override and the now-unused Unbinder import. I could have added a helper method that subclasses call, but each would still have to remember to call it. A base override runs for every page automatically.

The field has to be protected so that onCreateView in each subclass still assigns the result of ButterKnife.bind to it. I need to check that every subclass's onCreateView writes to the inherited field and doesn't declare one that shadows it. If it did, the base cleanup would silently do nothing. The null check covers a page whose view was never bound. A test should pin down that the unbinder is unbound and cleared after onDestroyView for each page.